When the feedback screen saves a processed photo, the output stream is closed only if compressing and flushing succeed. If writing throws, the file handle stays open. The stream should always be closed so that repeated photo attachments do not leak file descriptors.

Right now FeedbackFragment opens a BufferedOutputStream around a FileOutputStream for the target file. It compresses the rotated bitmap into it as JPEG at quality 90, then flushes and closes it by hand. All of that sits inside an outer try. If compress or flush throws, control jumps to the outer handler and close is never reached, so the FileOutputStream leaks. I could add a finally block with a null check and a nested try around close. A try-with-resources block is shorter and closes the stream on every path. It also keeps the stream scoped to the write.

The outer try and its existing catch still handle the exceptions, so error behaviour stays the same. The cap of five counts only URLs the server has already returned, and the processed file is still written before that check, so what follows the write is untouched. The explicit flush becomes redundant, but it is harmless and I keep it. A test should force compress to throw and check that the stream gets closed, and check that a normal run still writes the file.